When replacing shifts via "Choose period" with "One month only", the replacement runs from the chosen month to the end of the range instead of staying within that month. Shifts in later months are changed too. "One month only" should affect just the selected month and leave following months untouched.

The range computation takes the start from the from-date as _vonmm/_vonyy. It takes the end from _enddate when the _myto button is initialized, and otherwise defaults to month 12 of 2040. The comment says the to-button exists only when _actmode is above 1. So in mode 1, which is presumably "One month only", there is no to-date, the end falls back to 2040, and every month after the chosen one is included. That matches the reported bug. The simplest fix is to force _bismm/_bisyy to equal _vonmm/_vonyy when _actmode is 1, after the existing end-date logic. That leaves the other modes and the rest of the month filtering over _lst, compared as month + year*12, unchanged. I also need to update the comment that currently describes mode 1 as open-ended.

A test should plan the same shift in the current and the next month, then replace it with "One month only". It should then check that only the current month changes and the next month keeps its original times.